Practice result screens are opened with a bare request code, 122, and the caller matches on that same number. Nothing ties the two sides together, so a change on one side can silently break the result flow. The code should be named and shared instead.

PracticeBreathResultActivity's static opener calls startActivityForResult with a literal 122. The accompanying comment says the caller matches that number in its result handling. CourseBreathPractiseResultActivity does the same thing. The detection activities likewise pass a raw event id (10) and raw headset codes (108, 109, 117). Because these numbers are duplicated with nothing linking them, a typo or a new screen picking 122 for something else would make onActivityResult quietly miss or misroute.

I'll use IntentConstant.IntentCode_PRACTISE_TO_RESULT_REQUEST, import it, and update the comment to name it. Its value has to stay 122, or the receiving side has to use the same constant; the caller's result handling still needs a look. A test should pin that opening this screen uses the constant's request code and that the caller's branch for that code fires.